The billing suspend blocks, including the one that opens the purchase sheet, implement an unclear two-argument interface whose methods are e, m and p. Coroutine code and readers expect the standard two-argument function type with invoke, create and invokeSuspend. These blocks should be usable wherever the standard coroutine machinery expects such a block, and their entry points should read plainly. Behaviour must not change.

Today LaunchBillingFlowCoroutine extends o9.i_2 and implements v9.e_2. Calling e casts its second argument to a Continuation. It builds a fresh copy through m, which passes the manager, activity, flow params and continuation with kind 1, and then runs that copy's p with Unit. p calls y9.a_2.R on its argument, then takes the BillingClient from the BillingManager. The logic is fine. The problem is the contract. Because v9.e_2 is not Kotlin's Function2, these objects cannot be handed to anything that expects a standard two-argument lambda. The names e, m and p also hide which method is the entry point, which is the factory and which is the state-machine body.

I will make the class implement kotlin.jvm.functions.Function2 and rename e, m and p to invoke, create and invokeSuspend, keeping their bodies as they are. I considered keeping v9.e_2 and adding a forwarding invoke, but that leaves two names for one call. The same rename has to happen in AboutViewModel and in the Kotlin blocks, which declare the function type (Any?, Any?) -> Any? so that both languages agree. The @Override annotations mean o9.i_2 probably also needs create and invokeSuspend as overridable members, and any callers of e still need a look. A test should check that invoke returns whatever invokeSuspend returns for a fresh copy, and that create yields a kind-1 instance carrying the same manager, activity and params.